The recharge fragment no longer fits the contract its host activities now offer. It still calls old callback names for showing and dismissing progress and for retrying after a network error, so it falls out of step with the reworked recharge and wallet activities. While in there, the margins for the sixth and seventh separators are applied only when the third separator has layout params, which is the wrong check. The cached product-list read should also be keyed by the list's own url type. The fragment should build and behave consistently with its hosts again.

Today the fragment's network callbacks call activityCallbacks.onRequestCancelled, showDialog and onRequestRetry, and the proceed handler calls showDialog with "please wait...". The host-facing interface now declares showProgressDialog, dismissProgressDialog and onNetworkRetry instead, and the activities use those names too. So I map each call across: cancel dismisses the progress dialog, retry goes to onNetworkRetry, and both the failure path and the proceed path go through showProgressDialog. The interface has no separate message-only dialog, so onFailure has to use showProgressDialog with the message. Whether a progress dialog is the right way to show a failure still needs a look. The getActivity() null guard in onFailure and the activityCallbacks null check in the proceed path stay as they are. onCancel and onRetry still call activityCallbacks without a null check.

In the layout setup, sep_6 and sep_7 are cast to RelativeLayout.LayoutParams after checking imageviewSep3.getLayoutParams(), which looks like a copy-paste slip. If sep_3 has params but sep_6 or sep_7 does not, this is a null dereference. Each view should check its own params before the cast, as sep_3 already does.

The file-assistant call near the end passes urlType as its last argument. The list it loads is probably identified by listUrlType, and the activities compare the header they get back against their own url type. I pass listUrlType so the header matches what the callback expects. I still need to confirm that field is set before this runs. A test should pin down three things: cancel and retry reach the new host methods, separator margins are applied only when each view has its own params, and a cached list comes back under the expected header.